Step statistics are supposed to sort by script filename and then by step, ignoring case. Today a shorter filename can sort after a longer one that starts with it, depending on the step text. Two different filename/step pairs can even compare as equal. Reports should group steps under their script in the right order.

Right now compareTo lowercases scriptFilename and step, joins them into one string, and compares that string with the joined string from the other StepStat. Because there is no boundary between the two parts, the filename comparison leaks into the step text. Take filename "a" with step "z" and filename "ab" with step "a": the joined strings are "az" and "aba", so "ab" sorts first even though "a" should. Also, "ab" plus "c" and "a" plus "bc" both give "abc" and compare as equal although they are different entries. Adding a separator character would only shrink this problem, because a filename or step could still contain that character.

So I compare the lowercased filenames first and return that result if it is nonzero. Only when the filenames match do I compare the lowercased steps. Case-insensitive ordering stays as it is, and a null filename still throws NullPointerException, as the comment says, but a null step throws only when the filenames match. I am not changing the null handling here, although the logger now accepts a null scriptFilename, so how nulls reach this class probably needs a look. Tests should cover the prefix case above, the "abc" collision returning nonzero, equal pairs that differ only in case returning zero, and the step deciding the order when filenames match.